The sale menu's "deliveries" entry jumps straight to the single-order delivery detail screen, with no order chosen. It should open the list of takeout orders waiting to be delivered, so staff can pick one and deliver it from its detail. It also needs a test alongside the existing sale menu entry tests, so this entry does not regress.

Right now ActivityNavigator.toDeliver builds its intent for DeliverDetailActivity. That screen shows one order's delivery detail, but nothing hands it an order, so opening it from the menu makes no sense. The natural entry point is TakeOutActivity, the list of takeout orders. The detail screen is reached from that list when a row is chosen. So I point toDeliver at TakeOutActivity and update its javadoc to say the flow now goes list first, then detail. I could instead have the detail screen cope with having no order, but the list already exists and that is the screen staff expect to land on.

In SaleMenuEntriesTest I add a case next to the cancel-last-product, extended-info and self-collection cases. It fires menu entry 17 through the existing menuEntry helper. It then asserts that the started component is TakeOutActivity and builds that activity with setup() from the same intent, so a crash during creation fails the test. The class comment should list the deliveries entry too. Index 17 assumes the current menu order, so if the menu is reordered that number has to move with it. Whether TakeOutActivity needs extras that the menu intent doesn't carry still needs a look. Setting it up from the real intent should show that.